The order guide update and replacement-detection code writes its progress messages through a generic formatted-append call on the logger. Nothing marks these messages as informational, so they are hard to filter or route alongside warnings and errors in the import log. These routine progress messages (preparing an update, detecting replacements, noting replaces values and assignments) should be recorded at info level. Their wording and arguments should stay as they are.

Right now updateWelreVio and updateReplacements call logger.appendFormatted for every progress line: the "Preparing to update order guide" message, the "Detecting any order guide product replacements" message, the per-item "has replaces value of" note, and the "assigned replacesItem to item" note. These are plain status messages, not problems, so they belong at info level. The LogWriter probably has, or is gaining, level-specific methods such as info that take the same format string and varargs. I switch these four calls to logger.info and keep the format strings and arguments exactly as they are, including the leading spaces and the arrow indentation that show nesting in the log output. That way the log reads the same while gaining a level.

I'm not changing any control flow. The replacement matching is untouched: product ids take precedence over keys, the fetchIndex comparison stays, and so do the assignCount and assignOwnerId calls. Other appendFormatted uses in this class, for example in the else branch and in the helper methods, still need a look. Any that report mismatches probably belong at warn, not info. I also need to confirm that info formats its varargs the way appendFormatted did. A test should check that these messages come out with the same text, tagged as info.